The codebase has several helpers that all do the same thing, converting a dp value to pixels: the `dp` and `px` Float extensions, and the `dp2px` and `dip2px` functions. Different call sites use different ones, so readers can't tell whether they behave alike. `px` is especially misleading, because it reads as if the value were already in pixels. The goal is one consistently named dp-to-pixels conversion, `dpToPx`, used everywhere. In this novel-reading manager that covers the floating read button's padding, the icon size and margins, and its layout params inside KingWeb. Sizes and spacing on screen must not change.

NovelReadManager builds its floating button entirely in code. A TextView gets padding via `setPadding(6f.dp, 0f.dp, 6f.dp, 0.5f.dp)`. An ImageView gets a 47f-wide MarginLayoutParams with a 10f start margin. The whole thing is added to kingWeb with FrameLayout.LayoutParams 60f wide, a 30f bottom margin and a 7f end margin, anchored bottom|end. Every one of these numbers goes through the `dp` extension imported from the ext package.

The problem is naming, not behaviour. Other files use `px`, `dp2px` or `dip2px` for the same conversion, and the project is settling on `dpToPx`. The bookmark code already imports `com.zendarel.sharkbrowser.ext.dpToPx`. I could leave a `dp` alias in place, but that keeps two names for one operation, which is exactly what this cleanup is meant to end. So I'll switch the import to `com.zendarel.sharkbrowser.ext.dpToPx` and rename each use. The call form stays an extension property on Float, so `6f.dpToPx` keeps the same shape and the same Int result. The 0.5f bottom padding is the edge case here: it must still round to whatever `dp` produced, or the badge shifts by a pixel. I'll check that the new extension rounds the same way, and that it is a property and not a function, so these call sites compile unchanged.

Other files move in the same direction, for example the privacy-select fragment and the novel catalog fragment. Some of them also import `com.calsavik.ext.dpToPx`, which I still need to look at, because two imports with the same name can clash. No test is likely to cover raw pixel values. A reasonable check is that `Nf.dpToPx` returns the same value the old `dp` did for 0.5f, 6f and 47f at a couple of densities, and that the button still appears at the bottom-end of KingWeb.